The ButterKnife view-binding classes for list rows and question fragments, such as the collector list holder, look up their views through ids from `com.bradaria.course.ViewIds`. The rest of the app uses the resource ids Android generates, so these bindings depend on a separate id holder that has to be kept in step with the layouts by hand. I want every binding to resolve its views from the app's generated resource ids, with the same fields and failure behaviour as now.

Right now `CollectorListAdapter$ListVH_ViewBinding` imports `com.bradaria.course.ViewIds` and fills six fields from it. Five are `TextView`s: `type`, `label1`, `label2`, `label3` and `time`. The sixth is a `NewExamQuestionView`, `questionView`. Each one goes through `Utils.findRequiredViewAsType`, so a missing id or a wrong view type throws when the holder binds. The trouble is the id source. The `col_list_*` constants come from a separate holder class, and nothing guarantees that they match the ids in the inflated layout. If they drift, the lookup fails at runtime.

I could add more constants to `ViewIds`, or look the ids up by name at runtime. Both options keep the hand-maintained mapping, and the second adds string lookups. The simplest fix is to import `com.bradaria.course.R` and use `R.id.col_list_type` and the other ids directly. Then the compiler checks each id against the layout resources. The field names, target types and error strings stay exactly as they are. Only the id expression changes.

The same swap applies to every other `_ViewBinding` class that imports `ViewIds`. That includes the cloze fragment, the course package list, the question record and record item holders, the lectures holders and the choice holder. After that, I need to check whether anything still references `ViewIds` before deciding what to do with it. A test should inflate each row layout, bind it and confirm that all its fields are non-null and of the expected type, so that a renamed id fails at build time or in that test.